In the admin postpone-package dialog, choosing a driver from the driver search dropdown does not reliably register as a driver choice, because the dropdown identifies itself as something else. The dialog also needs a simple way to fetch matching drivers for a typed search phrase, where a failed lookup just shows no matches instead of an error. Admins need to assign a driver when postponing a package.

The dialog builds its driver dropdown with DropdownListAdapter using DropdownTag.CREATE_ADDRESS_DIALOG, which looks like a tag copied from the create-address dialog. The dialog is the click listener, so the tag probably decides how a picked item is handled. If so, a picked driver is routed as an address-dialog item and never becomes the selected driver. Tagging the adapter with DropdownTag.DRIVERS fixes that. I still need to check that the click handler has a DRIVERS branch.

For searching, I want a small suspend helper that calls getDrivers(searchPhrase) on ApiAdapter.getAdminApiClient(). It returns body() or an empty list, so updateDrivers can take the result directly. An unsuccessful response usually has a null body, so it becomes an empty list. A thrown network exception is not caught here, so the caller must handle it. I also have to call the helper off the main thread, since the debounce already runs in the background. Tests should check that a driver pick arrives with the DRIVERS tag, and that a failed response gives an empty list.